The settings screens read theme colors through their own composition local and their own colors type, both in a separate theme package. Other screens in the app read colors from the shared design-token package. Because of this split, the settings blocks can drift from the active palette and have to be kept in step with it by hand. The settings content blocks should read their colors (accent, textPrimary, textSecondary) from the same shared palette the rest of the app uses. Each block must keep its current look, spacing and text styles, with nothing else about them changing.

Right now SettingsComposableLambdas pulls colors by consuming AppThemeLocals.LocalAppColors and casting the result to theme.AppColors. Several variants do this: the debug progress indicator title, the last-playback diagnostic title in accent, the layout-reset label, the rating-order subtitle, the empty-servers text, the "−" and "+" steppers, the cancel/apply labels, and the two status icons tinted with textSecondary at 0.55f alpha. Some variants keep the local in a colorsLocal val and others call impl.j on it inline. Either way, the lookup comes down to one local and one type.

The trouble is that this local belongs to a separate theme package. Other screens are being moved over to app.design.tokens, with ThemeProvider.LocalPalette as the one place colors are read from. That covers the screen content lambda, the catalog poster item, the UI content renderer and the home UiLambda. As long as settings reads from its own local, anything that provides a palette only through ThemeProvider never reaches these blocks. They would fall back to whatever default the old local holds, and settings could end up showing different colors from the rest of the app.

The fix is small. I switch the import of AppColors to app.design.tokens.AppColors, add the ThemeProvider import, drop AppThemeLocals, and swap every consume of LocalAppColors for ThemeProvider.LocalPalette. The casts stay as AppColors, and the property names accent, textPrimary and textSecondary are kept. I could have kept the old local and forwarded it to the new palette, but that would leave two names for the same thing, and the other files are clearly dropping their old locals outright. So I do the same here.

The cast needs care. In some other files the value from LocalPalette is cast to SysalinColors, and here it is cast to AppColors from the same package. I need to confirm that the object LocalPalette provides really is an AppColors wherever settings is composed. That could mean AppColors and SysalinColors are the same type under an alias, or that one extends the other. If not, every one of these casts would throw at composition time. I also need to check that AppColors in app.design.tokens has accent, textPrimary and textSecondary. theme.AppSpacing stays where it is, because only colors are moving. I'm leaving the text-call argument masks (65530, 65528, 65016) and the 0.55f tint alone, since the values being passed don't change.

Beyond this file, I still need to see whether anything else imports AppThemeLocals or theme.AppColors. If nothing does, the old local can probably be removed later. I also need to make sure that whatever sets up the settings screen supplies ThemeProvider.LocalPalette, and not only the old local, so that these consumers get the real palette rather than a default.

A useful test composes a few settings variants under a ThemeProvider palette with distinctive colors. It then checks that the last-playback title uses that palette's accent, that the stepper glyphs and cancel/apply labels use its textPrimary, and that the status icon tint equals textSecondary at 0.55 alpha. The test should also confirm that composing the icon variants and the other blocks raises no ClassCastException.